The block of joined text lines that LabelContent renders reads its lines from AboutContent, which now serves as the artist page's about tab and no longer holds a line list. The text block has to keep showing its open-source licence lines, joined by newlines, as before.

LabelContent currently takes AboutContent.lines, caches a TextTransform(20) in the composer slot the first time through, and hands both to K3.o_2.a1 with "\n" to build one string that it then styles and renders. AboutContent is becoming a lazy-list item for the artist page, holding the artist details, home state, retry, colours, artist list, title and onSwitchArtist, with no static lines field. So this reference breaks, and the content it pointed at needs a proper home. The list is the open-source licences, so I read it from AppIconSettings.openSourceLicenses rather than keep a leftover field on a class that now means something else.

The per-line transform moves with it. I build a LambdaDispatcher(20) in the same remembered slot, probably the dispatcher case that formats a licence entry. It is still created only once, so the caching around N.m_2.a and the W3.c_2 cast stay as they are, and so does the join call. A test should check that the rendered string holds every licence entry, in order, separated by single newlines, and that the transform is not rebuilt when the content recomposes.